Entity hashCode methods reach for several near-identical integer hash helpers that live under different packages and names (intHash, mix, combine, hash, addHashCode, combineHash). In StagedChannelEntity this is the app.hash IntHasher. All of these should use one common helper, so there is one place to trust and maintain, and every hash value must stay exactly as it is today.

StagedChannelEntity.hashCode folds its fields with multiplier 31. For the two primitive ints, catchupDays and position, it calls IntHasher.intHash(value, accumulator, 31); the position result then goes into ComposeHelpers.stringHash with sourceName. Other entities do the same job through other IntHasher classes whose method names differ, but every call site passes the same three arguments in the same order: the int, the running accumulator, and 31. So the helpers are probably equivalent. I want a single one, and I'll move this file onto s.h_2.a, which takes those same three arguments. The name is unclear, but it is the helper the other entities are being moved onto. The ComposeHelpers call, the null-as-0 handling and addedAt being added last without a multiplier all stay as they are.

The real risk is a silent change in hash values. equals and hashCode have to stay consistent, and any code that keeps these hashes around would see the change. I still need to confirm that h_2.a computes exactly what intHash did, probably (acc + value) * 31. A test should compute hashCode for a few fixed StagedChannelEntity instances, including null optional fields and non-zero catchupDays and position, and assert the exact integers match those from the current code.